The binding classes compare and notify the "vm" variable using the hard-coded id 1, and the "all properties" check uses a literal 0. If the ids change, these classes can silently stop matching. Make them use the project's generated ids so they stay correct.

In FragmentPlaceDetailBindingImpl, setVariable checks `1 == variableId` before casting to PlaceDetailViewModel and calling setVm. setVm ORs its dirty bit into mDirtyFlags and then calls notifyPropertyChanged(1). The comment says id 1 means vm, but nothing in the code enforces that. If the id assignment changes, setVariable returns false for a real vm, and setVm notifies listeners about the wrong property. A wrong match is worse still: a different object reaches the cast, and the comment notes that throws ClassCastException.

I'm switching both places to BR.vm so the check and the notification always use the same generated id. I'm not defining a local constant, because that would just move the magic number somewhere else. The sibling binding classes share this pattern. They need the same treatment, plus a BR import where it is missing, and wherever a literal 0 stands for "any field" it should become BR._all. A test should check that setVariable(BR.vm, vm) returns true and that a listener receives BR.vm.